The IPC helper class in app.ads.ipc has an unclear name, c_2. That makes the stub code in app.work and other callers hard to read, and it hides what the class is for. The class should be renamed to a descriptive name that says it handles Parcel utilities. Its behaviour and call sites should otherwise stay the same.

Today IWorkManagerUtilStub imports app.ads.ipc.c_2 and calls c_2.b(data). It does this after reading the incoming Parcel, for both transaction 1 (enqueueWork) and transaction 2 (initialize). The name c_2 says nothing about its role. From these uses it is probably a Parcel helper, so I am renaming the class to ParcelUtils in the same package. Here I only update the import and the two call sites. The method name b stays as it is, which keeps this step a pure rename with no change in what gets read from the Parcel or in what order.

Other users of c_2 still need a look. BaseStub and the other stubs in app.ads.ipc probably reference it, and each has to move to the new name or the build fails. The class file itself has to be renamed too. There is no change in behaviour to test. A successful compile, plus the existing transaction handling returning the same replies, is what should pin this down.